Clean up the text setup in SpecialOfferPopup. Each label's SpannableString is stored in a throwaway local with a numbered name (ss1 through ss5), and that local is used only once, on the very next line. This is the same kind of noise being tidied across the other popups. The labels must look and behave exactly as they do now.

In SpecialOfferPopup, the discount, exchange coin, extra coin, price and recharge count each get their own local, named ss1 to ss5. Each local is passed to setText on the next line and never used again. The numbered names tell a reader nothing, and the extra lines make the method longer without making it clearer. There is no bug here, only readability. The same pass is already renaming textView1-style locals and a misspelled isSumbit in the sibling popups.

I'll build each SpannableString inline, inside the setText call. That keeps the exact same string expressions and the same order of calls, so the text on screen stays the same. The original-price block is different: its SpannableString gets a span set on it after it is created, so it needs a named variable, and I'm leaving it as is. I could go further and drop the SpannableString wrappers, since these five get no spans. I won't, because that is a behavioral change and out of scope for a rename-level cleanup. There is no new logic to test. A quick check is that the popup still shows the same formatted discount, coins, price and recharge ratio as before.